The main screen's background is not the HUD's background. While the main screen is open, the window behind it should show the same background the HUD draws, stretched over the whole window. When the GUI background fluid opacity is below full, the cover's fluid should be mixed over the captured, blurred game scene. The GUI background blur radius setting should control that blur, and at radius 0 the scene should not be blurred. Without this, the screen looks different from the HUD, and the opacity and blur settings do nothing in the main screen.

MusicHudScreen passes extractRenderState to the Modern UI host and handles removed, but nothing renders the HUD background while the screen is open. The main fragment's MinecraftBackgroundView shows whatever was last baked into its texture, so the GUI opacity and blur settings have nothing driving them. I plan a singleton scene that owns a BackgroundRenderer for BackgroundTarget.GUI. It is configured the way HudScene configures the HUD's renderer and shares the transition from BackgroundState. Its bounds follow guiWidth and guiHeight every frame, because the window can be resized while the screen is open.

I hook the render into extractBackground, after super, through RenderRuntime.renderFrame with a VanillaSceneGraphics. That way it runs every frame before the host renders. Putting it in extractRenderState would tangle it with the host's draw. Driving it from the view itself would bake only when Modern UI redraws, and that probably misses frames. I could have reused HudScene directly, but it has its own bounds and style for the HUD box, so a separate renderer with a full-window style is cleaner.

When the screen is removed, the renderer should release its cover state, the same as the hidden HUD does, so nothing is held while no screen shows the background. This is the pause call in removed. Reopening the screen has to rebuild that state, which the existing transition should handle.

The test sets fluid opacity to 0.5 and opens the main screen. It waits until a frame's draws include the scene_cover_overlay pipeline. Then it checks that scene_capture, scene_cover_layers_rgba16f and the overlay all ran. Next it sets blur radius 0 and reads the next frame's draws. Capture and overlay must still be present, and there must be strictly fewer scene_blur_ pipeline draws than before. I compare the counts rather than requiring zero, so the test does not depend on the exact number of passes. The finally block restores opacity 1.0 and radius 24 so other tests are unaffected. I am assuming those are the defaults, which still needs a check against ClientConfig.